In the video story editor, the clip's cover place sits on a scrolling page. When the user drags the corner handle up and left to resize the clip, the gesture is taken as a page scroll and the clip does not resize as expected. The drag on the handle should resize the place exactly by the finger's movement, and the page should stay where it is.

DragPhotoView puts touch listeners on its handles. On ACTION_DOWN each one only records start_x and start_y from the raw coordinates. Later moves resize or move the view by the raw delta. The editor holds the view inside a ScrollView, so once a move goes past touch slop, the ScrollView probably intercepts it and scrolls. The handle then gets a cancel instead of the rest of its moves, and the resize is lost. The fix I want is for the handle to claim the gesture at the start: on ACTION_DOWN it calls requestDisallowInterceptTouchEvent(true) on its parent. That request propagates up through the ancestors to the ScrollView. I do this in both handle listeners, the resize one and the one at the later switch. I prefer this over changing the ScrollView or overriding onInterceptTouchEvent in the activity, because DragPhotoView is also used on other screens. The cut-out tool's corner and move handles probably face the same problem.

The test in VideoStoryTest opens the editor with a 4000 ms clip and finds the page and the iv_scale handle. It pins that the handle sits at the view's bottom-right corner. It then drags the handle 60 px left and 40 px up, and checks that the width shrinks by exactly 60, the height by exactly 40, and scrollY is unchanged.